The player-register accessor that returns the current chapter, 0-based from PSR 5, is named as if it returned the audio stream. Every chapter lookup reads as an audio query, which misleads anyone maintaining the playback, chapter, timeline and resume code. The name should say what it returns, with behaviour unchanged.

In PlayerRegisters2, getAudioStream(boolean) returns getPsr(5) - 1, and its own comment calls that the current chapter, 0-based. Callers use it that way. PlaybackMenu's splash check waits until the value is not 0xFFFE and is at least 1. Its getCurrentChapter() clamps anything above 255 to 0. The only problem is the name, which makes these checks look like audio-stream logic. I am renaming the method to getCurrentChapter and keeping the boolean parameter, even though it is ignored, so the signature and the return value stay identical.

There are other ways I could fix it, such as adding an alias or wrapping the call. I prefer a straight rename, because two names for one register read would bring the confusion back. Every caller has to move: PlaybackMenu, PlaybackMenuController, ChapterSelectionScreen, SceneTimelineScreen, ResumeMenu, the VK_B key handler in AppContext, and PlaybackTest. While I am in those files I will rename local variables such as audioStream and audio to chapter. The existing PlaybackTest assertions, such as the chapter equalling 2 after skipToMark(2), should pass unchanged, because the behaviour is identical.